The location action adapter's button click listener no longer compiles now that the entry adapter's OnButtonItemClickListener apparently cannot be built from a lambda. It needs to compile again and keep the same behavior: a button click emits its UI4UserLocationAction, and other buttons do nothing.

Today getOnButtonItemClickListener returns OnButtonItemClickListener as a lambda. That relies on SAM conversion. The lambda casts buttonItem.itemObject to UI4UserLocationAction and calls tryEmit on _itemAction. The shared entry adapter types are changing: ButtonItem now exposes itemObject and isEnabled through override functions. Call sites elsewhere, such as the floodlight handler and BaseSettingsNestedListView, are switching to object expressions. So the listener is probably no longer a fun interface, and the lambda form stops compiling here too.

I could try to keep lambda syntax through a helper. Matching the other call sites with an anonymous object that overrides onButtonItemClicked(buttonItem: ButtonItem) is simpler and consistent. That needs a ButtonItem import. The body stays the same, including the safe cast, so buttons without an action still do nothing. I still need to check that reading itemObject from outside ButtonItem resolves now that the field is private. A test should confirm that a button holding an action emits it once, and a button with another or null itemObject emits nothing.